When the board dialog closes, the dismiss callback goes through a general-purpose callback dispatcher, not through a listener meant for dialog dismissal. The dialog's dismiss handling should go through a dismiss-specific listener, so dismissing the board dialog reaches the controller's dismiss logic.

Right now, when BoardController builds its dialog, it sets the content view and tags it with the dialog. It attaches a ShowListener with selector 4, and then passes a CallbackDispatcher with selector 9 to setOnDismissListener. CallbackDispatcher looks like a catch-all class that switches on an integer to pick a callback. I'm not sure its case 9 does what a dismiss should do on this controller, or that it is even suited to be a DialogInterface dismiss listener. The show side already uses a purpose-specific listener, so I'll do the same for dismiss and use DismissListener2 with the same arguments, this and 9. That also means swapping the import. I still need to check that DismissListener2's selector 9 routes to the controller's dismiss handling.

This setup sits next to the finishing-activity path, where the dialog is kept but not shown, and a later call takes the hidden-dialog path using lastUserId. Dismiss behaviour there should not change: a dialog that is never shown should not fire a spurious dismiss. A test should show and then dismiss the dialog and confirm that BoardController's dismiss handling runs exactly once.